The message-list rows for review-process messages are hard to follow and easy to break. The holder's untyped getSender returns the typed content text, and its untyped getContentText returns the typed sender, each under the same name as a typed overload. The share and review delegates have the same crossing. Anyone reading or extending a delegate has to decode which text lands in which slot. Each row hook should return exactly what its name says, with the same row output, and the delegate entry points should match the renamed base delegate.

Today the review-process holder overrides untyped hooks named getIconResId, getTitle, getSender and getContentText, and each casts the data to Message.ReviewProcessBundle and calls a typed overload of the same name. Two of them are crossed: the untyped getSender calls the typed getContentText, and the untyped getContentText calls the typed getSender. Because both overloads share one name, a reader cannot tell at a glance whether a call dispatches to the typed or the untyped version. That is how the crossing hid. The share and review delegates have the same pattern, and only comments flag it.

I am giving the untyped hooks their own names: resolveIcon, resolveTitle, resolveSender and resolveContent. The new BaseMessageItemHolder declares these as abstract and binds them straight to the sender and content views in bind. With distinct names, resolveSender can call the typed getSender and resolveContent the typed getContentText with no crossing and no warning comments. Keeping the old overloaded names and only swapping the calls would leave the same naming trap in place. On the delegate side, createViewHolder becomes onCreateViewHolder and accepts becomes isForViewType, probably to follow the renamed BaseMessageDelegate. The acceptance logic and the cast stay the same.

The share and review delegates need the same rename and uncrossing, and any other subclasses of the old holder probably do too. I have not confirmed that the layout's desc_name and desc_info views match sender and content as the new holder assumes, so that still needs a look. A test should bind a review-process message and check that the sender view shows the typed sender text and the content view shows the typed content text.